Image compression on this screen still goes through the in-house compress builder and its listener. The other screens are moving to the shared third-party image compression library. This screen should compress picked images through that same library, so one compression path is maintained across the app. The size threshold, renaming and filtering rules should stay as they are.

Right now `PlatformAuthActivity` builds compression with `CompressBuilder.with(context).load(source).ignoreBy(100)`. It renames output through `setRenameMapper`, using the first "." in the path as the suffix, or ".jpg" when there is no dot. A `filter` skips compression for a GIF with an http prefix. Results arrive through a fully qualified `compress.OnCompressListener`. I keep the chain's shape and its arguments, and swap the entry point and listener type to the library's `Luban` and `OnNewCompressListener`. I also rename the rename hook to `setRenameListener`. That matches how the sibling activities call the library directly, rather than keeping another wrapper in front of it.

The rename and filter lambdas stay untouched, so the first-dot suffix rule and the GIF exclusion keep working as before. What still needs a look is the override bodies below `onStart`. Their method names must match the new interface. The sibling screens show more than one spelling, so I should check the interface itself. I also need to confirm the call that finally starts the work, and drop the old import. A test should confirm that every source produces exactly one callback. It should also check that renamed files keep the suffix from the first dot, and that the rule to skip compression for http GIFs still applies.